There is no test covering an author's search link opened from another app. Such a link should land the user on the search screen, filtered by that author. Without a test, a regression in this entry path (requirement A10) would go unnoticed.

The existing deep-link tests sign in, stop the activity, relaunch it with an ACTION_VIEW intent and then inspect the navController back stack. A route link is checked by pulling RouteFragmentArgs out of the routeFragment entry, and there is an OAuth return-link test too. Nothing covers A10, the author search link of the form /s/<author>. I am adding a test in the same style: sign in, tear down the controller with pause, stop and destroy so the link acts as a fresh launch from another app, then open /s/alex.

Navigation may finish after launch returns, so I wait until getBackStackEntry(R.id.searchFragment) stops throwing, wrapped in runCatching. The test has to pin down that the search is filtered by that author and not just that the screen opens. So I read the "searchAuthor" string from that entry's arguments and expect exactly "alex". I read the raw bundle key rather than a generated args class; whether the search fragment has Safe Args for it still needs a look.